When a sync task reports that it has not started, the sync coordinator does not treat it like a pending task. The affected entity type is then not reported as still outstanding, so listeners can miss work that is still queued. A task that has not started yet should be handled the same way as a pending one. Separately, the time-capability check in the coordinator needs to follow the renamed capability-service query.

The coordinator's result handler runs inside a synchronized block, calls updateSyncActivity, and then branches on the status to work out which entity types are affected. PENDING maps to the task's own type. SUCCESS also calls taskQueue.completeTask before returning the type. SyncResultStatus also has a NOT_STARTED value, and that status has no branch of its own, so it probably falls into some other arm of the `when` that I still need to check. Semantically, a task that has not started is still outstanding. I'll put NOT_STARTED in the same branch as PENDING. That way it yields setOf(task.type) and does not complete the task. Giving it a separate branch would only repeat the same body. I also need to import NOT_STARTED next to the other status imports.

The pre-sync check that only logs an error when TIME is disabled and this is not the first sync now calls CapabilityService.isCapabilityEnabled, which looks like a rename on the service side. Its behaviour stays the same. A test should report a NOT_STARTED result and assert two things: the task stays in the queue, and the task's type is among the affected entity types, exactly as for PENDING.